In ConfigDlg, the warning shown after a program theme change resolves its title string through the plain `R` class. That `R` does not reliably supply `IDS_HShowMessageBoxTitle`, so the lookup can fail to compile or show the wrong text. The dialog should use the hshow library's own title string.

When the theme changes, ConfigDlg builds a MessageBox with OkCategory and WarningType. It reads the message from `R.string.IDS_ProgramTheme_Change_msg` and the title from `R.string.IDS_HShowMessageBoxTitle`, both through the unqualified `R`. The title is a shared hshow library resource. The unqualified `R` is probably imported from another module, and that module's R class may not define the same ID, or may define a different one. InsertActor has the same problem, and there the fix is to fully qualify with `com.rallario.sdk.hshowlib.R`. I'll do the same here.

I qualify only the title lookup and leave the import alone. Changing the import could break the other `R` references in this file, including the message string, which probably still resolve correctly. I'm less sure about the message string and still need to check where it lives. A check should confirm that the build resolves the qualified ID and that the dialog shows the expected title.